The match facts fragment cannot be read or maintained. It calls members with unclear one- and two-letter names for view-model lookup, LiveData observation, fragment arguments and context, text formatting and Picasso image setup, and its imports point at packages with equally unclear names. It should use the real AndroidX and Picasso APIs, the project's text formatter and the circle-crop transformation. Screen behaviour must not change: the same facts, the same man-of-the-match photo and team logo, and the same placeholders. That way the fragment can be reasoned about and built alongside the other screens being cleaned up the same way.

The fragment reads its match data in onCreate through u() and gets context through w(). It obtains both view models with a_2.a(this).a(...), subscribes to LiveData with .a(this, observer), and passes every label through v.a(...). None of these names say what they do. The Picasso code is the worst: .b(R.drawable.nologoyet), avatar.d = true, avatar.a(), avatar.b.a(transformation) and avatar1.b.a(100, 100) reach into the request builder through fields and methods whose meaning I can only infer from how they are used. The transformation type is d.a.a.a.a_2, which is also unclear.

What I need is to restore the meaning behind each call. By context, u() returns the fragment's argument Bundle, because it is null-checked and then read with getInt and getString. w() supplies the Context that the adapters need. a_2.a(this).a(X.class) is the view-model provider lookup, .a(this, Observer) on LiveData is observe, and v.a(text) is the shared text formatting the other screens use. The related screens are being rewritten onto ViewModelProviders.of(this).get(...), observe(...), getArguments(), TextFormatter.format(...) and CropCircleTransformation, so I will use exactly those here to keep the code base consistent.

For Picasso, the builder's placeholder call is b(...). The man-of-the-match photo then sets a fit flag and center-crops, and the team logo resizes to 100 by 100 and center-crops. Both then add a circle-crop transform and load into the image view with a null callback. I will express this as placeholder, fit plus centerCrop, resize(100, 100) plus centerCrop, and transform with a new CropCircleTransformation. Building the request through the public methods is better than poking builder fields, because public methods are the contract Picasso actually supports. The image URLs and the nologoyet placeholder stay as they are.

For the context, I am choosing requireContext() over getContext(). Both call sites run inside onCreateView or in observers registered there, so the fragment is attached and requireContext() will not throw. A non-null context also suits adapters that inflate views. The argument reads keep their current shape: every getString result is concatenated with "", so missing keys become the string "null" rather than null. The ids use getInt with a default of 0. I am not changing that, because the empty-string checks in the facts binding depend on the values being non-null strings. matchFactViewModel is fetched both in onCreate and in onCreateView. That is redundant but harmless, because the provider returns the same instance for the same owner.

The imports need to follow the calls: ViewModelProviders, TextFormatter and CropCircleTransformation come in, and the unclear a_2 and v imports go out. Observer and the other AndroidX imports already in the file stay. Other fragments and activities that use the same unclear helpers, such as the lineup and head-to-head screens and the team detail activity, need the same treatment so the build is consistent. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that a fragment created with a full argument Bundle shows each fact row with the formatted text. For example, the tour row joins category and type with ", " and blanks the category when it is "Favorite", and rows whose value is empty stay hidden. A second check should confirm that, when manMatch has a player with a team, the man-of-the-match layout becomes visible and both Picasso requests target the right views. When there is no manMatch or no team, the layout should be GONE.